The passport screen draws its ink, paper, spine, stamp, badge and border colours from literal ARGB values written as negative decimal integers, such as -5622989 or -14280171. Nobody can tell what colour these are, whether they are opaque, or how to adjust one without a converter. Please rewrite every such colour on this screen in a form where the alpha, red, green and blue parts can be read directly. The passport must look exactly the same afterwards: no colour, layout or behaviour change, only source that is easier to maintain and retheme.

Every colour that PassportScreen passes to fill, renderOutline, drawCenteredString, drawString or drawDottedBox without using a named constant is a signed decimal int. These are correct packed ARGB values, but the sign bit is the alpha channel, so a fully opaque colour always shows up as a negative number with no visible structure. This affects the cover border, the paper and inner page panels, the spine and its stitches, the title text, the stamp outline and dotted placeholder boxes, the emblem initials, the identity-data plate, the model frame, the diplomat badge, the VALID versus warning status colours, the field underline dots and the bolts.

I plan to write each value as an eight-digit hexadecimal literal in 0xAARRGGBB form. Java accepts hex int literals above Integer.MAX_VALUE and gives them the same two's-complement bits, so something like 0xFFAA3333 compiles to the same int as -5622989. That means the compiled values do not change at all. The only requirement is that each conversion is exact. I check each one by subtracting the RGB part from 0xFFFFFF and adding one, and compare the result with the old magnitude. For example, -1 becomes 0xFFFFFFFF, -11702 becomes 0xFFFFD24A, and -4609753 becomes 0xFFB9A927. Every value here carries an 0xFF alpha byte, which shows all of these draws are opaque. Hex makes that obvious, and with it anyone would quickly notice a value that was meant to be translucent.

I could also promote each colour to a named constant, the way PAPER, PAPER_DARK, INK, MUTED_INK and METAL_DARK already are. I am not doing that here. Most of these colours appear once, at a call site whose surrounding comment already explains its role. Naming all of them would roughly double the constant list and invent names for shades nobody refers to elsewhere. The repeated ones are the inner panel colour shared by both page layouts and the stitch colour used on both edges of the spine, and both stay readable as matching hex literals. Extracting constants can come later as a separate step if a retheme calls for it.

Some things stay exactly as they are: the coordinates, the loop over stitches every 8 px, the dotted-underline step of 3 px, the title truncation to 310 px, and the conditional in drawIdentityFields that picks the green only when passportStatus() equals "VALID". The named constants and passportColor, which come from elsewhere, are also left alone. I also leave the existing comments as they are. None of them quote the numeric colour values, so they stay accurate.

One edge case is worth care. Values close to -1, such as -11702, have a short decimal form but still carry full alpha. A careless conversion could drop leading digits and produce something like 0xD24A, which Java would read as a transparent colour. So every new literal has to have all eight hex digits. The drawDottedBox calls take the colour as a plain int parameter, so their signature does not change.

For verification, the strongest check is that the rendered screen is identical pixel for pixel on both the identity page and a stamp page, including a passport with no stamps, a diplomat-endorsed passport, and a null record. A lighter check is to confirm, for each replaced value, that the new hex literal equals the old decimal literal as an int. That pins down the conversion without depending on rendering.